When the IDE offers to add an import for an unresolved name, it needs a consistent scope to search for candidate symbols. Candidates should be limited to what the place can actually resolve and should stay within the project's own files and libraries. That keeps suggestions relevant and excludes out-of-project matches.

ES6CreateImportUtil already answers where an import for a place goes: the nearest file or embedded block, or a `declare module "m"` ambient module. It has no single answer for where the symbols to import are looked for. Callers probably each build their own scope today, so they can disagree. I want one helper that takes a project and a place and returns that scope. It starts from JSResolveUtil.getResolveScope(place), because the place's resolve scope already reflects its module and library setup. It then intersects that with GlobalSearchScope.allScope(project), which trims anything outside the project's content and libraries. Using only allScope would ignore per-place resolve restrictions. Using only the resolve scope might reach beyond the project.

Callers that compute candidate scopes themselves still need a look so they can switch to this helper. A test should check that symbols visible through the place's resolve scope are offered. It should also check that symbols outside the project are not.